The loyalty repository has no way to reach draws or vouchers. The app needs to list active and archived draws, show a draw's details and winners, and let a player take a free entry. It also needs to list the player's common and inactive vouchers, so these loyalty screens can be built on domain data.

Today LoyaltyRepository exposes calls such as getAboutLoyalty and submitDeposit, but it has nothing for draws or vouchers. The draw and voucher domain types are now defined: LoyaltyDrawSummary, DrawDetails, LoyaltyDrawWinner and LoyaltyCommonVoucher. So are the mappers that turn remote draws into these types. What is missing is the repository contract that use cases can call. I am adding suspend functions in the style of the existing ones. Active and archived draws come as two calls, each returning summaries, rather than one call with a status argument. The summary carries a DrawStatus, and the mapper takes the status as a parameter. Free participation returns DrawDetails, so the screen can refresh its entry counts from the same response instead of fetching again.

The implementation class and any fakes still need these methods. They probably have to load the rewards map first, because toDrawRewards drops any prize whose reward is missing from that map. Tests should pin that dropping. They should also check that dates in seconds become milliseconds, and that each response count lands in the right countA–countE2 field. The voucher mapping to ms dates and status needs a look too.